In VideoCropActivity, the Album built for the output directory after a crop sits in a local named imageItem, which misdescribes it. The same misleading names appear in the related video tasks and activities. Readers should see names that match what each value actually holds.

After cropping, VideoCropActivity posts a Runnable. If AppServices.getInstance() is not null, the Runnable builds an Album from MediaFileUtils.getOutputDir(context). The Album takes the directory's absolute path twice, the ExternalStorageVideoEditorDirectoryName string, a count of 1, and the directory's lastModified() and length(). It then passes the Album to addMediaItem. The local holding it is called imageItem, but it is neither an image nor a single item. It describes the output folder. I want to rename it to album. The change is a rename only, so the constructor arguments, the null check and the addMediaItem call stay exactly as they are.

IndexVideoTask builds the same Album and calls it image, so I rename that to album too. While I am here, I tidy other misleading names. In ProgressPoller, processor becomes monitor. In VideoFiltersActivity, the audio* names become timeStamp, namePrefix and fileName. In VideoTrimActivity, frameNum becomes trackIndex, sdf becomes timeStamp, the File named fileName becomes file, and the unused catch variable becomes ignored. No behaviour changes, so existing tests should still pass. The only check needed is that every use is renamed and the code still compiles.